Several Robolectric test classes each keep their own private copy of a "keep running the main looper until this condition holds" helper. The copies have different names, timeouts and failure messages. The tests should share one polling helper with one timeout and one clear "timed out" failure, so that the waits behave the same everywhere and a change needs to be made only once.

In PushTest, the private await takes a BooleanSupplier and loops at most 500 times. Each pass idles the main Looper through shadowOf and sleeps 10 ms. At the end it calls a bare assertTrue on the condition, so a failure gives no message. It also throws InterruptedException. PhotoShareActivityTest and MediaPlayActivityTest carry the same copy. RepositoryTest has its own waitFor, with a 10-second deadline, 20 ms sleeps and a "timed out" message. AddFrameTest uses yet another variant, until. That is five copies that drift apart.

I'll put one static await on TestCustomApplication, since every test already runs inside that application. It uses a wall-clock deadline of 15 seconds and reports "timed out". It idles the main looper and sleeps 10 ms between checks, and wraps InterruptedException in an AssertionError so callers need no throws clause. In PushTest the change is just a static import of it. The local method goes away, along with the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. The test bodies stay the same, and the helper is checked by the existing waits still passing. The other test files also need their calls and imports updated, and RepositoryTest's waitFor and AddFrameTest's until calls become await.